Two client calls are not usable today. The friend-list request never parses the server reply; its doc comment says it always returns null. That leaves the app with no way to list a user's friends. A moment fetched from the friends-circle list also has no id, so a listed moment cannot be passed to the delete call. The friend list should return every friend across all groups plus the reply status. Listed moments should carry their id so they can be deleted.

Right now getFriendList in ThinkchatInfo sends the POST and only checks the reply for null or empty. Its comment admits the body is never parsed and null always comes back. The server answers this request in the same shape as getGroupList, one entry per group with each group holding users. So I won't write a second parser. I'll parse with GroupList, create a fresh UserList from an empty object, copy over the state, and add every group's mUserList to it. Parsing only when the reply starts with "{" keeps an odd non-object reply from throwing. It also keeps the null/empty early return. The side effect is that a friend who sits in two groups could be listed twice. Whether the server ever does that still needs a look. FriendsLoopItem has no id field, so read() needs to pick up "id" when present. Otherwise deleteShare has nothing to take.

The tests should pin down the real behaviour. In the first test, one user becomes mutual friends with two others via applyFriend and puts one of them into a named group. The list should then return code 0 with exactly two different users, which proves friends are gathered across groups. In the second test, a user posts a moment, deletes it using the id read from shareList, and gets code 0 back. A fresh list should then come back empty.